ModeAction no longer fits the names the rest of the game uses. It still calls the old callback entry point, menu page class, label type, fader menu call and the old record-storage flag and nick form. It should use the current entry point, menu builder, menu item, list display and settings flag. Its refresh should commit the settings cache, so the mode/options callback compiles and behaves as intended.

Today ModeAction overrides perform. Any mode other than the two option values reaches the final branch, which runs a fresh menu page for index 1 and then copies this mode into GameCanvas.fader.mode. The options list builds two Label entries. The first is worded from RecordStorage.ready ("Tắt" or "Bật") and carries ModeAction(3). The second is "Nội dung" with ModeAction(4). It shows them through fader.showMenu with 3. toggleFlag flips RecordStorage.ready, and refresh shows RecordStorage.nickForm.

Callers are moving away from those names, so I am moving ModeAction over rather than keeping shims. The entry point becomes execute, keeping @Override. The final branch runs new MenuBuilder(1).execute(). Entries become MenuItem, and the list goes through fader.showList with the same 3. The flag becomes Settings.enabled, and refresh commits Settings.cache instead of opening the nick form. That last step changes behaviour, not just a name, so I still need to check what callers of refresh expect.

The other callback classes do not agree on one entry point: some use execute, some run, and some keep perform. I need to confirm that Callback really declares execute. The label must still be chosen fresh on each build, and the ordering in the final branch must stay the same.

A test should pin down four things. Toggling flips the label text. The two entries keep the mode values 3 and 4. Any other mode ends with fader.mode set to it after the menu builder runs.